Filter screens hand their selections back through the shared item-selection holder in inconsistent ways. Some call one publish method, others a differently named one, and callers set the current filters under different property names. Every screen should publish and read filters through one uniform entry point, so that brand, price and search filters flow back the same way.

Today the brands filter screen publishes its filters map with itemSelection.onItemSelected in two places: when the apply button is pressed, just before the double back press, and after every change once the filters delegate is updated. The price filter uses onFilterSelected instead. The search, products and brand zone screens set the current filters through data or filters. I am moving all of these onto a single deliver call for outgoing results and a single value property for what the filters screen reads. The callbacks probably become (Any?) -> Unit, as in the brand zone screen. Other routes would add more aliases, and that only keeps the split alive.

In this fragment, both call sites switch to deliver with the same filtersHashMap. The apply flow and the publish-on-every-change behaviour stay as they are. A test should check that the hash map reaches the registered callback both on apply and after an individual selection change, and that a null value doesn't break the search callback's HashMap check.